The current project/form/record selection is reached through several differently named fields on the shared view model, such as defaultOperator, currentOperateProject and currentProject. So updates from the form list may never reach observers of the selection. All of this should use one shared selection, so that toggling a form refreshes what the map and panels show.

In the form list's click handler, after a form's selection flag is toggled, the code reads the current selection from DsjApp.instance.getSharedViewModel().defaultOperator. It returns early if that is null. Otherwise it compares the stored formBean's id with the toggled form's id, and on a match it swaps in the new instance and sets the value again so observers see the flag change. The trouble is that other parts, such as the map record panel, observe and publish currentProject. Writes to defaultOperator therefore probably never reach them. I am settling on currentProject because it is the name the observing panel already uses.

Here I only rename the field at the null check, the read and the setValue. The id comparison and the early return stay as they are. The form menu, the project menu, both action dispatchers and the map panel need the same change, including the networkActive to isOnline rename and the switch from instance2 to instance. The view model's own field declarations need a look too. A test should toggle the current form and check that a currentProject observer receives the updated formBean. It should also check that nothing is published when the selection is null or belongs to a different form.